Several view lookups across the Android UI code still cast the result of findViewById to the declared variable type, for example the alphabet progress layout in CourseListAdapter2. Those casts are redundant noise and can trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CourseListAdapter2, the alphabet progress parent layout is fetched with an explicit RelativeLayout cast on alphabetLayout.findViewById, even though the neighbouring lookups for the ProgressBar and the retry ImageView already rely on type inference. findViewById is generic in the platform API the project probably builds against, so the target type is inferred from the declaration and the cast adds nothing. The same pattern shows up in ActionTask2, WriteWordFragment, ReviewLevelFragment and LayoutCallbackListener, so I'm cleaning those up in the same sweep.

I only drop casts where the variable's declared type equals the cast type. Lines that assign to a broader type, such as View container = (RelativeLayout) ..., or to fields like gridList and rootLayout, keep their casts for now. Removing those would change what is inferred or would need a separate look. There is no runtime difference, because the inferred generic cast fails the same way the explicit one would. So the main check is that everything still compiles and that the tag on the alphabet progress layout is still set.